The app cannot remember the passcode the PC shows for authenticating a connection, so the user has to type it again every time. The last passcode entered should be kept between launches and offered again. That way reconnecting to the same PC needs no retyping.

Setting already wraps the app's SharedPreferences under PREFS_NAME with static getter/setter pairs, for example getDiscFormatId. Right now nothing stores a passcode. The new dialog needs to prefill its EditText with the last value and save whatever the user confirms. I'm adding getPasscode and setPasscode in the same style, so the dialog and the start-up code can hand the stored value to the client. I'm not using the common library's PreferenceUtility, because that holds library-wide data under its own preferences name. The passcode belongs with the app's other settings.

The key point is the default. getPasscode returns null, not an empty string, so callers can tell "never entered" apart from an empty entry. setText(null) on the EditText should probably be fine, but the start-up path that passes the value to the connection still needs a look for null handling. A test should check that a value read back after setPasscode is the same one written, and that it is null before the first save.